The task classes decide whether to keep a response by comparing against the bare numbers 2 (request outcome) and 20200 (response code). Readers cannot tell what these mean, and the same literals repeat in every task. The success checks should read as named meanings, with unchanged behaviour.

Today each task's callback, in its case 1 branch, stores the response body (or list) only when requestCode == 2 and, except in StringListTask, response.getCode() == 20200. The literals are copied across SessionListTask and its sibling tasks, and nothing ties them to where the executor produces the outcome code or where the server's success code is defined. I want to compare against FulongExecutor.ResultCode.HTTP_RESULT_SUCC and FulongResponse.CODE_SUCCESS instead, importing FulongExecutor into each task. I prefer this over a local constant per class, because the meaning belongs with the executor and the response type.

The key point is that the values stay exactly 2 and 20200, and as int-comparable types. I need to confirm that before touching every task. Otherwise the branch silently stops storing results. StringListTask's nested check is converted the same way. Its logic, and the comments that still mention 2 and 20200, stay as they are. A test should pin down the following. A response with requestCode 2 and code 20200 stores the body. Any other requestCode or code leaves the field unchanged.